The shared-preferences helper that the app uses for user state, such as the consent flag, launch counter, proxy-list flag, server selection and daily dialog flags, has a meaningless name, PrefsHelper2. The numeral says nothing about what the class holds, and it makes call sites in the splash, main screen, screen-state receiver and tests hard to read. It should carry a clear, descriptive name, with behaviour and stored keys left exactly as they are.

SplashActivity reads GOT_SPLASH to decide between showing the privacy dialog and starting the splash directly. It reads WRITE_PROXY_LIST to decide whether to start ProxyLoadTask. In onCreate it bumps OPEN_APP_NUMBER with a commit before super.onCreate. All of this goes through PrefsHelper2, whose name hides that it is the store of per-user settings and flags. I am renaming it to UserPrefs and keeping every method signature (getBoolean, getInt, getString, putIntCommit, putBooleanCommit, putStringCommit) and every key string identical, so stored values keep being read the same way. I am not merging it into PrefsStore, which the tests use separately for "welcome", because that would mix two stores and touch more behaviour than a rename needs.

MainActivity, ScreenStateReceiver, LaunchTest and ScreensTest change along with this file. Other callers probably exist and still need a search so nothing references the old name. The existing tests already pin the behaviour: GOT_SPLASH is true after the privacy accept click, OPEN_APP_NUMBER equals 1 after the first launch, and the guide appears on the third open. They only need to compile against UserPrefs and keep passing.